The default BMS SDK implementation no longer lines up with the dependencies it pulls from the shared component. It still asks for extractor utilities and an MP4 extractor factory, and it builds its lazy holder through an unclear DoubleCheck entry point. The SDK should get its dependencies from the current injector and parameter collector, and register its API holder the same way. The public accessor should be named getApiProvider so callers get a name that says what it returns.

Right now DefaultBmsSdk wraps createComponent in a DoubleCheck through an oddly named static, DoubleCheck.b. It builds SdkComponent from getExtractorsUtil() and getFragmentedMp4ExtractorsFactory() on ProvidedDependencies. It registers its component holder through getExtractorsUtil().registerProviders, and it exposes getFingerprintApi. ProvidedDependencies now offers getContext, getParameterCollector, getParameterRegistry and a new getInjector, so the extractor-based calls are the mismatch. I'll switch to getInjector().registerHolders for the singleton map keyed by ApiProvider.class. I'll pass getInjector() and getParameterCollector() into SdkComponent, and I still need to check that its constructor takes those types in that order. For the lazy holder I'll use DoubleCheck.provider, the same way ComponentContext does. The method reference gets an explicit Provider<SdkComponent> cast, because without a target type the overload choice is probably ambiguous.

Renaming getFingerprintApi to getApiProvider touches the BmsSdk interface and every caller, so I'll search for remaining uses. One subtlety: registerApiProvider calls componentHolder.get(), which forces createComponent, and createComponent resolves ProvidedDependencies again. DoubleCheck has to guarantee that createComponent runs only once, even if registration and a later resolve race. A test should cover four things: getApiProvider returns the ApiProvider resolved from the component; createComponent runs once across repeated get() calls; registerHolders receives exactly one entry mapping ApiProvider.class to the holder; and that holder is the same instance the DoubleCheck returns.